The notification list item's binding class assigns its view slots in an order that no longer matches the other bindings, which now number views by their ids in sorted order. The card should come before the notification image, so each field receives the correct view type.

Right now ItemNotificationBindingImpl registers iv_notification at slot 1 and card_parent at slot 2. It passes bindings[1] as an ImageView and bindings[2] as a MaterialCardView to the ItemNotificationBinding super constructor. The sibling bindings, such as the dashboard and the rapid deployment profile, are moving to a scheme where ids are numbered in sorted name order. Under that scheme card_parent sorts ahead of iv_notification. The super constructor probably expects the card first too, so I need to check its parameter order. If the slots and the casts drift apart, inflation either throws a ClassCastException or puts the wrong view into a field.

The fix keeps sViewsWithIds and the constructor arguments in step: card_parent takes slot 1 and is cast to MaterialCardView, and iv_notification takes slot 2 and is cast to ImageView. The root LinearLayout stays at slot 0 as mboundView0 with its tag cleared. A test should inflate the item layout and assert that cardParent is a MaterialCardView and ivNotification is an ImageView.